The About screen decides whether to open WeChat customer service by comparing the installed WeChat's supported API level against a bare magic number, 671090490. Nobody reading it can tell what that number means or whether it is right. The version gate should use the SDK's own named threshold for this feature. The cast of the application object should also be tidied to the plain class name.

In AboutActivity the click handler calls api.getWXAppSupportAPI() and keeps the result in wxSdkVersion. Only if that value is at least 671090490 does it build a WXOpenCustomerServiceChat.Req with the corp ID and customer-service URL. Below that, it skips the request and the user only sees the toast. The literal ties the gate to one release of the WeChat open SDK and says nothing about which feature it guards. The SDK's constants class Build carries a value for exactly this capability, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'd rather compare against that than move the literal into a local constant of my own, because a local constant could drift from the SDK that defines the feature. I need to check that the constant exists in the bundled SDK version. I should also confirm it is the same threshold as the literal, so existing behaviour at the boundary does not shift. The comparison stays >=.

The only new dependency is the import of com.tencent.mm.opensdk.constants.Build. I also want to confirm it doesn't clash with android.os.Build anywhere else in the file. Separately, onCreate casts getApplication() to the fully qualified com.DalvaNo.MyApplication. Using the simple name MyApplication is cleaner and probably resolves to the same class, but I should check it is in the same package or imported. A test could stub getWXAppSupportAPI() at the threshold and one below it, and check that a request is sent only at or above it.